The forgot-password screen no longer builds against the current base activity and helper APIs: the content-view accessor, title-bar hiding, intent-extras hook, text-refresh hook and customer-service chat entry point it relies on have been renamed or reshaped. The screen should compile again and behave as before: title bar hidden, the key-generation info text shown, extras read, and the chat opening from the network-detection action.

Today the activity binds its layout lazily from getContentView()!!, hides the old title bar with hideTitleBar() in the setup method that clears the title, reads register_type and register_data_account in an overridden parseBundle, and sets titleInfoTv inside an overridden updateTexts that first calls super. The customer-service click logs analytics and then calls ChatHelper.openChat. Those base members have been reshaped: the content view is now exposed as contentView2, the toolbar hide is hideToolbar2, the bundle hook is handleIntentExtras, and updateTexts is no longer something the base class offers to override. PersonalCenterActivity moves the same way, so I follow the same pattern here rather than inventing a local shim.

Since nothing in the base appears to call updateTexts for me any more, I keep it as a plain function and call it myself right after hideToolbar2() during setup. The lazy binding still depends on contentView2 being non-null on first access, so that call has to come after inflation, as the existing setup code already assumes. Whether anything re-applies the text later, for example on a language switch, still needs a look. handleIntentExtras keeps the same null semantics: a null bundle makes registerType null, and a missing key reads as 0. A test should check that titleInfoTv shows the wallet_mt5_pwd_generate_key string after setup, that extras populate registerType and account as before, and that the network-detection action reaches ChatHelper.startChat.